The composable lambda classes, CloseIconLambda among them, extend a project-local support.LambdaBase base class. They should extend the standard Kotlin runtime lambda base instead. That way they behave like ordinary Kotlin function objects and stay consistent with the other lambda classes across the UI code.

CloseIconLambda is a stateless, shared close-icon body. Its single instance is built with arity 2, for the composer and the changed bits. It extends support.LambdaBase and implements Function2. The only coupling to LambdaBase is the import and the extends clause. I switch both to kotlin.jvm.internal.Lambda, which takes the arity the same way through its constructor, so `new CloseIconLambda(2)` keeps working. I'm not touching the invoke body or the other imports.

The same swap has to land in every sibling lambda, such as ApplyInsetsLambda, the NoOpAction classes, RateAppDialogButton and ClearSemanticsLambda. Otherwise the codebase ends up mixing two base types. After that I still need to check whether anything still references support.LambdaBase and whether it can be dropped. I also need to confirm it added no behaviour beyond storing the arity. A test should check that CloseIconLambda.instance reports an arity of 2 and still renders the close icon when invoked.